Several screens build their vertical lists with a bare number, 1, as the LinearLayoutManager orientation. Other places pass raw numbers too, for toast durations and colors. Readers have to remember what each number means. The code should say vertical, short toast, white and dark gray by name, with no change in behavior.

Right now PdfResponseCallback hides the error text and shows recyclerViewPDF when PDFs come back. It then gives that list a LinearLayoutManager with orientation 1 and no reverse layout, and sets a PdfAdapter over activity.pdfs. Orientation 1 is vertical, so the screen works. But the only way to know that is to recall the framework's value, or to read a comment like the one in FavoriteResponseCallback that spells it out. The same literal shows up across the other list screens. Nearby code also has raw toast durations and color ints.

I'll swap the 1 for LinearLayoutManager.VERTICAL here and at the other call sites. That way the code documents itself, and comments that only explain the number can go. I'm not adding a shared helper for building layout managers. That would be a bigger refactor than this cleanup needs. The constant has the same value, so behavior stays identical. A quick check that the PDF list still lays out vertically is enough.